The chart fragments have small pieces of noisy code. There is a stray double semicolon, `getSum` takes boxed `Integer` parameters where plain ints suffice, and `culcMaxscale` goes through a needless boxed temporary. The wanted outcome is a quick lint-style tidy-up across the chart screens that keeps behaviour the same, so the code reads cleanly and raises no warnings.

In MonthFragment, `mDecimalFormat` ends with a redundant second semicolon. `getSum(Integer i, Integer j)` takes boxed parameters even though callers pass ints and the loop only compares against a primitive counter. `culcMaxscale` builds a `Float maxScale` only to unbox it on return. None of this changes results. It just adds autoboxing and IDE warnings. Making the parameters plain `int` and returning `count/127*5` directly keeps the arithmetic the same: `count` is a float, so the division is still floating point. `getSum` still adds onto the shared `sum` field, and callers still have to reset it first.

The same pattern repeats in DayFragment, WeekFragment, DayDetailFragment, WeekDetailFragment and MarketDetailActivity, so I tidy those the same way for consistency. That covers the casts that do nothing, `(float)15` becoming `15f`, and `1.0E8` written out in full. No real behaviour change needs testing. A check that the moving-average values and the max scale come out the same would do.